The second variant of the reader surface renders the wrong thing. It is meant to draw the content pane, meaning the grid of cells, but it goes through an entry point that does not produce that grid. Both variants also carry a callbacks object of a type that the UI helpers probably no longer want for item selection. The reader screen should show its cell grid again, with selection callbacks that work.

ReaderSurface is a Function2 that holds a ListState, Settings, a callbacks object, an f0_2 layout, the changed flags and a variant index. Both branches of its invoke set the low bit on changed, pass that through d_2.X, and then call into UiHelpers. The first branch calls listSizeSelector and the second calls listContentPane. Both pass this.callbacks, which is typed as ScreenCallbacks. The content pane is really the grid of cells, and in UiHelpers that composable is named iconSizeSelector, not listContentPane. So the second branch is aimed at the wrong helper. The two helpers probably expect an ItemSelection2 for the callbacks argument too, so the ScreenCallbacks typing is likely the other half of the mismatch.

I'll change the field, the constructor parameter and both local copies to ItemSelection2, and point variant 1 at iconSizeSelector. I'll add a short comment there, because the name looks wrong for a grid. Keeping one class keyed on the variant is simpler than splitting it, since the flag handling is shared. Every place that constructs ReaderSurface needs a look, to confirm it now supplies an ItemSelection2. A test should render variant 1 and check that the cell grid appears and that a selection reaches the callbacks. It should also check that variant 0 still reaches listSizeSelector with changed | 1 run through d_2.X.